The DI factories, including TrackingFactory, implement the unclear interface xq1.d_2 and null-check provided values through xq1.g_2.d. The code should instead depend on Dagger's own factory contract and its provides null-check, so the classes read plainly and fit standard Dagger tooling.

Right now TrackingFactory implements d_2 from xq1 for BlueTickEligibility. Its static provideTracking passes the result of PremiumExperimentModule.bindPremiumExperimentUseCase to xq1.g_2.d before returning it. Judging by how it is used, g_2.d is probably a non-null check on @Provides results, and d_2 is probably Dagger's Factory. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, since those say what is meant. A local alias would keep the unclear names around. The same swap is needed across the sibling factories in app.di, app.melbelix and app.payment.di, and in the other factories that reference xq1.

Behaviour should not change. The generic type, the module binding and the constructor fields all stay as they are. Before I drop xq1, I still need to check that g_2.d really throws on null the way checkNotNullFromProvides does, and that nothing else still imports xq1. A test should confirm that provideTracking returns the module's instance and throws a NullPointerException when the module returns null.